The attachment parser logs through an unclearly named class `i` from the orhanobut logger package, with one-letter methods. It should use the library's standard `Logger` API. Then a parse failure is logged at error level and it is clear what each call does.

Right now `getMsgAttachment` imports `com.orhanobut.logger.i`. It logs the incoming content with `i.d`. When building or filling the attachment throws, it calls `i.a(e, "getMsgAttachment fail")` before `printStackTrace`. It is unclear what `i` and `a` are meant to be. Anyone reading this has to guess whether `a` is error, warn or something else. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` for the debug trace and `Logger.e(e, ...)` for the failure. `Logger.e` accepts the throwable-plus-message form, so the exception still reaches the log along with the message.

I'm not adding a wrapper or a local alias, because the other call sites across the project are moving to the same `Logger.d/i/w/e` names. Any remaining users of `i` elsewhere still need a look so nothing keeps importing it. Parsing behaviour doesn't change: the catch still swallows the exception and returns whatever `jsonData` holds. A useful check is that malformed content still returns without throwing.